The login screen's "服务协议" (service agreement) link always opens a fixed, hard-coded agreement address. It ignores the server base address the app receives at startup. The link should follow the configured base address, and the login test should check the URL that gets opened.

Today ActLogin keeps a private `url` field fixed to a literal address ending in "article/agreement". The tvService click handler starts ActWeb with that field as the "url" extra. Whatever base address the app is configured with, the agreement page comes from that one literal host. I plan to drop the field and build the URL when the click happens. It will be SPUtils' stored "KEY_BASE_IMAGE_URL" with "article/agreement" appended. As the test comment notes, that key is stored by app info at start, so it probably already holds the live base URL. Appending directly assumes the stored value ends with a slash. If the key has not been set yet, the result is probably a bare path, and that is worth a look.

In AccountLoginTest, after launching ActLogin, I put Stubs.http.baseUrl() into SPUtils under that key. Then I click tvService and assert that the started ActWeb intent's "url" extra equals the stub base plus "article/agreement". That pins the link to the configured base rather than a constant. The test also needs imports for ActWeb and Stubs.